The custom control class carries a lot of dead local variables: values that are computed and never read, such as pixel offsets, a cross product, a running maximum distance, half-assigned placeholders in the drawing code, and the z-axis reading in both sensor paths. Animation durations are also built through throwaway temporaries. This clutter produces compiler and lint warnings and makes the gesture, drawing and sensor code harder to follow. I want it cleaned up so that only values that matter are computed, with no change to how the control behaves, draws or animates.

Several methods in MyControl compute values that nothing reads. Setup computes dx, dy and mW right after F_SetSize and before F_SetAdj, and none of them is used. The line-detection loop over pointArray computes a cross product dd and tracks nMax_dis, but only end_start_left, end_start_right and bLine feed the later logic. The two arrow-drawing branches declare an int aa that is only conditionally assigned a constant (35 or 31), depending on a test of nADJY or nADJ, and never read. In one branch, W is set to rect_mid.width() just before rect_mid is inset. Both the accelerometer and TYPE_GRAVITY paths compute a z component c that is never used. The two animation paths also route their durations through temporaries, xxx and KKK.

I'll delete the dead locals rather than suppress the warnings, because they carry no intent that needs keeping. First I need to check that each deleted expression has no side effect. Storage.dip2px probably only converts units, but I'll confirm that. Reading rock1.mWidth has no effect of its own, and the comment says F_SetAdj reads that field anyway, so dropping mW changes nothing. The dd and nMax_dis arithmetic is plain integer math. Before I drop the assignment W = rect_mid.width(), I must confirm that W is not read again in that branch before its next assignment. Otherwise the later geometry would silently switch to leftRect.height() / 3. In the TYPE_GRAVITY branch the declaration shrinks to a and b, and the scaling by 0.8 under bGravity stays as it is.

I'll inline the duration expressions, but I have to keep the arithmetic types exactly as they are now. The ValueAnimator path widens to long before it multiplies. Writing (long) nLen * nDelay keeps that, because the cast binds to nLen before the multiplication, so the product is computed in long. The AnimatorSet path multiplies as int and then widens inside setDuration. Writing nLen * nDelay directly gives the same int product as KKK, including the same overflow behaviour for extreme inputs. I won't "fix" the int path to long here, because that would change behaviour, and this cleanup is meant to change none.

Nothing outside these methods should need to change, since every removed name is local. I'll still rebuild to make sure nothing else refers to them, and check that the lint warnings for unused variables in this file disappear. The comment that F_SetSize must run before F_SetAdj stays correct, because the call order is unchanged.

A test should pin down that behaviour is identical. The main points are the animation durations and the line classification. For the ValueAnimator path, the comment's example of 50 points at 55 ms should still give a duration of 2750 ms. The AnimatorSet duration should equal pointArray.size() times nDelaySet. For the line check, a straight stroke and a stroke with a point more than 10*nDp off the line should produce the same bLine and left/right counts as before. Sensor input with a large z value should leave the resulting a and b offsets unchanged.